In AbilityService, the pattern variable that narrows the acting entity to a LivingEntity is named `target` in three places: the start of an ability use, the finish of a cast, and the channel upkeep charge. The variable holds the actor, not a target, so the name misleads readers in a class where targets are a separate concept. Rename it so it is clear it is the caster. Behavior must stay exactly the same.

In three spots the code uses `actor instanceof LivingEntity target ? target : null`. Two pass the result into `prepare(...)` when an ability starts and when a cast finishes. The third passes it into `CostContext.of(...)` for "CHANNEL_UPKEEP". In all three the bound value is the actor that pays costs and uses the ability. Calling it `target` suggests the ability's recipient, which is a real and different thing in ability code. Anyone checking who pays the upkeep or whose resources `prepare` checks could misread it. I'll rename the binding to `living`, which says only what the pattern proves: the actor is a LivingEntity. It doesn't claim a role the value doesn't play.

I considered pulling the ternary into a small helper, since it appears three times. But a local rename is the smallest change and keeps each call site readable. These are pattern-variable bindings scoped to one expression, so nothing outside them refers to the name, and no other file needs to change. The rename doesn't alter semantics: a non-living actor still yields null. No new test is needed. Existing tests for start, finish and channel upkeep should still pass unchanged.